In ContractNoteReportAPI, the local variable holding the contract-note decode task is called decodeFirmTask. That name looks copied from another API class and says nothing about what it decodes. The name should match its contract-note purpose so the class is easier to read and maintain, with no change in behaviour.

Inside onTaskComplete, ContractNoteReportAPI logs the response, builds a DecodeContractNoteReportResponse, and runs the decoder with executeOnExecutor using CgUtils.getExecutorType(). If anything throws, it shows a snackbar. The variable is named decodeFirmTask, which hints at firms rather than contract notes. The same decodeFirmTask name turns up in CollateralHoldingsAPI, and ForgotUserIdAPI reuses authenticateTask, so the names were probably pasted between classes. I'm cleaning those up in the same pass. Here I'm renaming the variable to decodeContractNoteTask to match the response class it holds.

This is a rename of a local variable, so it touches only the declaration and the one executeOnExecutor call. I'm not touching the callback, the error handling or the executor choice. No new test is needed beyond a compile and the existing behaviour checks. The decode path should still forward to the callback and show the snackbar on exceptions, exactly as before.